Navigating the market price trend across a year boundary shows the wrong dates. In week mode, stepping back past the first week of the year updates the displayed year, but the date range that is loaded is still computed within the current year, so it points at the wrong week, probably one still in the future. In month mode, stepping back from January lands on a thirteenth month that does not exist. Moving backwards or forwards by week or month should always show the correct calendar period, including across a change of year.

The start and end dates for week mode are computed from today's calendar: the start shifts today by ((currentWeek - WEEK_OF_YEAR - 1) * 7) + 1 days, and the end by (currentWeek - WEEK_OF_YEAR) * 7. Neither formula uses currentYear. When the user steps back from week 0, the navigation code sets currentWeek to 52 and decrements currentYear, but the date math treats 52 as week 52 of today's year. It then shifts forward in time instead of back into the previous year. The year change is tracked but never reaches the date calculation.

The fix I want is to fold the year difference into the week offset. Navigation keeps currentWeek in the range 0 to 52, which is 53 positions per year, so I add (currentYear - today's YEAR) * 53 to currentWeek in both the start and end formulas. That keeps navigation and date computation counting weeks the same way. In the navigation itself I change the wrap to add or subtract 53 rather than assigning a fixed 52 or 0. For a single step the result is the same, but it keeps the excess if direction is ever larger than one.

Month mode has a separate off-by-one. currentMonth is reset to 0 when it wraps forward, so it is zero-based, yet wrapping backwards sets it to 12 and the upper check lets 12 through. That gives DateUtil.getFirstDayOfMonth and getLastDayOfMonth an invalid thirteenth month. The bounds should be 0 to 11. A test should check that stepping back from week 0 gives a range in the previous year ending before today, that stepping forward again returns the current week ending today, and that stepping back from January shows December of the previous year.